In the material editor, a block can be given a sub id, but there is no quick keyboard way to get from the block id field to the sub id field while adding a material. I want Tab to move on from the block id to the sub id. Typing "014", Tab, "3" and Enter should then save the entry as Gold=14:3, so materials with sub ids can be entered without the mouse.

The editor test adds "Gold" by typing "014" into the block id field and pressing Enter. It checks that the settings file gets Gold=14, so the leading zero is dropped and no sub id is written. I'm extending that path: after the block id, press Tab with Keyboard.KEY_TAB, type "3", click back on the block id field, then press Enter. The assertion becomes Gold=14:3, with a message saying that Tab goes on to the sub id. Clicking the block id field before Enter also checks that leaving the sub id field keeps what was typed, and the "014" still has to come out as 14.

Tab handling probably asks the LWJGL Keyboard whether Shift is down, so Shift-Tab can go backwards. Keyboard only works once the window exists, so the test has to call Display.create() before the first Tab and Display.destroy() at the end. Without the window, pressing Tab would likely fail for a reason that has nothing to do with the editor. Nothing in the test presses Shift-Tab yet.